The contacts fragment still binds to FragmentZalneLorContactsBinding from the com.dravono.bnext.databinding package. Related fragments are moving their view bindings to generated classes in the app.databinding package. This fragment should follow them, so the screen builds and inflates against the same binding source as the rest of the contacts and registration flows.

ZalneLorContactsFragment declares its binding through the viewBinding() delegate as FragmentZalneLorContactsBinding. In onCreateView it calls the class's inflate(inflater, container, false) and returns binding.root. The fragments around it now import their bindings from app.databinding. This one still points at the com.dravono.bnext.databinding class, so it is out of step. The class it should use for this layout is ZalneLorContactsBinding4. The name is unusual, and it is unclear why it carries a numeric suffix. I take it to be the binding that matches this fragment's layout.

The fix touches three places: the import, the property type, and the inflate call. Inflation keeps the same arguments and still passes false for attaching. Most of the class is out of view here, so I still need to check that every view id it reads through binding exists on the new class with the same name and type. Elsewhere the field names changed along with the class. A compile check plus a test that the fragment inflates and shows its pager should pin this down.